The "day before today" date string, in yyyy-MM-dd form, is computed in three separate places: twice in CityPagerAdapter and once in DayDescAdapter. Each copy carries the same Calendar logic and the same comment about day 0 rolling back into the previous month. Keeping these copies in step is error-prone. I want one shared way to get that date so every screen produces the same result, including across month and year boundaries.

Right now CityPagerAdapter builds a Calendar, sets it to the parsed year, month minus one and day minus one, and formats it with SimpleDateFormat("yyyy-MM-dd"). It does this once in the page-building path and again just after curDate is assembled. DayDescAdapter repeats the same steps inline with currYear1, currMonth1 and currDay1 before comparing against strdate1. The logic works because Calendar is lenient, so a day of 0 becomes the last day of the previous month. That behaviour is only explained in comments scattered across three copies.

I'll move it into a static helper on AppGlobals that takes year, month (1-12) and day as strings and returns the formatted string. The helper's doc will state the rollover with a concrete example: the day before 2027-01-01 is 2026-12-31. Both adapters will call the helper and drop their inline copies. The surrounding newmonth and curDate code stays as it is. The helper keeps Calendar.getInstance(), so the default time zone and lenient behaviour are unchanged. Non-numeric input still throws NumberFormatException, as it does today. I should probably check whether the Calendar and SimpleDateFormat imports in the adapters are still used after this. A unit test should check an ordinary day, the first of a month, January 1, and March 1 in both leap and non-leap years.